Objects with a weight of zero break the wind and air-resistance behaviours. Their speed stops being a finite number because the per-step pull toward the wind divides by the weight. A weightless object should simply be carried along at wind speed, so scenes with such sprites stay usable.

In Wind.dt the fraction is density * dtS * airResistance / getWeightAbs(). When the weight is zero this divides by zero. It gives an infinite or NaN multiplier, and the new speed becomes non-finite. AirResistance has the same division in its drag magnitude f. Physically, an object with no mass offers no inertia, so the limit of the pull is full adoption of the wind. In Wind I set mult to 1 when the absolute weight is zero. Since the speed moves by a * mult, with a = Force - speed, that lands it exactly on Force. I prefer this to clamping the weight to a small epsilon, which would leave the result to depend on dtS and airResistance. I also prefer it to skipping the object, which would leave it at its old speed.

AirResistance needs the matching guard. There f = s removes the whole relative velocity, so it also ends at wind speed. I update both javadocs. A test should give weightless sprites with Wind and with AirResistance (one with a starting speed of 3) a wind of 2 along x, and check that both end at exactly 2.